Parsing a Sikuli trace file in the launcher has two problems. The input stream opened on the file is never closed, so every run leaks a file handle, and the file may stay locked, which matters on Windows where later runs or cleanup need it. Also, "[debug]" lines from the trace are recorded at the same severity level as ordinary messages. They should be stored at a debug level so they can be told apart and filtered in the results.

The parser opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads the file line by line. Nothing closes the stream, whether parsing succeeds or the catch handles an exception, so the handle stays open until garbage collection. The try also declares the stream locally, so no finally block can reach it. I want to declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That close call can throw IOException, so I need to import that and swallow the exception, because a close failure should not override the parse result or the sikuliError flag. Closing the underlying stream is enough. The readers hold no extra OS resource, so closing fstream frees the handle. I'm staying with the file's existing style here rather than using try-with-resources, since the project may target an older Java level, and that still needs a look.

The other fix is the level passed to CExecutionStep for "[debug]" lines. It is currently (short) 1, the same value the "[log]" branch probably uses. It should become (short) 8, which I take to be the debug level. It's worth checking how IConstantsResults and the result consumers interpret 8. A test should parse a trace containing "[debug]" lines, check that they come out at level 8, and check that the file can be deleted or reopened afterwards, including when parsing fails.